The app config screen no longer fits the shared navigation, permission and interface-lookup helpers that the other activities now use, so it falls out of step with them. It should use the same current helper API. It must still show the config dialog once permission is granted, close when permission is refused, and hand out its permission helper on lookup.

Right now `AppConfigActivity.onCreate` sets the system bars through `NavigationUtils.setNavigationBar`. It gates `showConfigDialog` on `PermissionCallback.from(this)?.hasPermissions()`, and otherwise calls `requestPermissions` with a callback that finishes the activity. Its `InterfaceImplProvider` override is an untyped `getImpl(Class<*>?): Any?` that returns `permissionHelper` for `PermissionCallback`. The shared helpers have moved on. `OpenSettingActivity` now calls `NavigationUtils.setImmersive`. `WebViewActivity` overrides a generic `getInterfaceImpl(Class<T>?): T?`. `CameraPermissionService` now looks up `PermissionCallback.from` and calls different method names on it. This activity has to follow the same names and signatures.

I'll switch to `setImmersive(this)`, `hasAlbumPermission` and `requestStoragePermission`. The album and storage names are probably the same check as before, but I still need to confirm that they cover exactly what the dialog needs. For the provider I'll use the generic override and cast `permissionHelper as T`, the way `WebViewActivity` casts its result. The match is on the exact class, so the unchecked cast is sound. The case where `from(this)` is null still leaves the screen empty, and the comment records that; I won't change it here. Tests should check three things. With permission granted, the dialog shows. Refusing permission calls `finish`. `getInterfaceImpl` returns the helper only for `PermissionCallback::class.java` and null for any other class.